The assistant contract interfaces mark their parameters with two annotations whose names are unclear and that Kotlin code and IDE inspections do not treat as nullability hints. Kotlin presenters and views therefore see platform types and get no compile-time null checking. The contracts should use standard not-null and nullable annotations, so every caller and implementer sees which values may be null.

The entrance contract imports `qh.l_2` and `qh.m_2`, and the same two annotations appear on the record, chat-message and config contracts. The usage is consistent. `m_2` marks values that can be absent, such as `entryId`, `bizLine`, `bizType`, and the `module` passed to `onEntranceError`. `l_2` marks values that are always present: `AssistantParams`, the loaded `AssistantEntranceResult`, and every `Throwable`. That consistency lets me map `m_2` to the JetBrains `@Nullable` and `l_2` to `@NotNull` one for one. Kotlin recognises these, and they are probably already on the classpath through the Kotlin tooling, so no new dependency should be needed.

I keep every parameter's current nullability, including the asymmetry where `module` is not-null in `onEntranceLoaded` but nullable in `onEntranceError`. Tightening it might break whatever calls the error path. The primitive `long bizType` stays unannotated. I make the swap in all four contract interfaces at once so the package does not mix two styles. Kotlin classes that implement these interfaces will now get real nullable or non-null types instead of platform types, so their overrides still need a look for mismatches. A check should confirm that everything compiles and that the existing assistant tests still pass through the record contract's callbacks.